The video module identifies video messages by a bare literal 5. This happens in the message-config registration, in the chat and pinned adapter item registrations, and in the item provider's visibility check. These should use the shared video content-type definition, so the registrations stay in sync with the rest of the app and cannot drift.

Today VideoAppRegistryInitializer registers its MsgConfig under a hard-coded 5. A comment there explains that the number has to match the key the chat and pinned initializers pass for VideoItemProvider. Those initializers also use a literal 5, and so does VideoItemProvider when it decides whether to show videoLayout: it requires WKVideoContent, a type equal to 5, and remoteExtra.revoke equal to 0. The only thing keeping these four places consistent is a comment. If the video type value ever changes, or someone copies the wrong number, the registrations split apart quietly.

I'll use WKMsgContentType.WK_VIDEO from com.chat.base.global in all four places and import it where needed. A new local constant in the video module would still be a second source of truth, which is why I'm not adding one. I'm assuming WK_VIDEO equals 5; that needs a check, because otherwise existing video messages would stop matching. Registration order and the compareAndSet guard stay the same. A test should assert that the MsgConfig key and the chat and pinned item keys all resolve to WK_VIDEO. It should also check that a non-revoked video message still shows its layout, and that a null remoteExtra still hides it.